The push messaging service calls Firebase through short, unclear method names (C, a, s) that are not the SDK's public API. The class does not build against the library, and token refreshes and topic subscription cannot work. It should use the real Firebase methods so notifications reach the device.

Today subscribeToTopic builds the channel id from the package name, ".android." and AppConfig.buildVariant's label, then calls C on FirebaseMessaging. The notification body is logged through a() on the notification. The token callback is declared as s(String) with @Override and calls super.s. None of these names exist on the public FirebaseMessaging, RemoteMessage.Notification or FirebaseMessagingService types. So the compiler rejects the @Override, and even if it built, the service would never get onNewToken. I want the documented names: subscribeToTopic, getBody and onNewToken. Renaming only the call sites would not fix the override, so the callback itself has to be renamed too.

The logic stays the same. The null check on getNotification() remains, and the token stays unused inside subscribeToTopic. The launcher's Crashlytics calls use the same kind of unclear names and need a similar pass, which I should check carefully against the SDK. A test should confirm that the class compiles with @Override on onNewToken, and that a refresh subscribes to the channel id built from the package and variant label.